The color-picker openers in the frame shadow screen and its sibling editor fragments call the bottom sheet through opaque method names, O1 and b2, so the code says nothing about what it does. I want these calls to read as the usual dismiss and show on the sheet, with behavior unchanged.

When the color picker opens, FrameShadowFragment first calls O1() on any earlier colorPickerSheet. It then builds a new ColorPickerBottomSheet, attaches the listener through setColorPickerListener(), and calls b2() with the activity's support fragment manager and the tag "ColorPickerBottomsheet". The comments around these calls only say the old sheet is dealt with before it is replaced, though they do describe b2 as showing the new one. The names themselves are unclear and don't say that. ColorPickerBottomSheet is used like a dialog fragment, so I should check its class to confirm it exposes dismiss() and show(FragmentManager, String). If it does, I'll call those instead of the short aliases.

The same pattern appears in many fragments: FrameBackground, FrameFragment, both TextColorFragments, TextShadow, MockupBackground, MockupTextShadow and FrameTextBorder. I'll change them all together so they stay consistent. The order stays exactly as it is: dismiss the old sheet, create the new one, bind the listener, then show it. The null check and the try/catch into ErrorLogger also stay. A test should open the picker twice and check two things: only one sheet is shown, and saving still reaches the listener on the newest sheet.